PayCenterActivity has some needless clutter. The repository gets cast to its own interface and stored in a local before being handed to the factory. The payment-result subscription also sits in a throwaway `temp` variable before it is registered for disposal. Tidy both so the screen reads cleanly, with no change in behaviour.

Right now `payCenterViewModel` builds a `PayCenterRepository`, casts it with `as IPayCenterRepository`, and keeps it in a local. Only then does it pass it to `RepositoryModelFactory` alongside `IPayCenterRepository::class.java`. The cast looks redundant: the concrete repository presumably implements the interface, and the class token already fixes the type, so the compiler should infer it. Passing `PayCenterRepository()` straight in keeps the same `ViewModelProviders.of(...).get(...)` call. I should check that the factory's generic bounds still resolve without the cast.

The RxBus subscription on key 3 is assigned to `temp` and then handed to `addToCompositeDisposable` a few lines later. I'll wrap the subscribe chain directly in that call. The success/failure lambda stays untouched. The comment explaining that it uses the base activity's composite disposable moves up next to the explanation of the toast behaviour. Disposal timing is unchanged because the same disposable is still registered. No new test is needed. The existing behaviour, a toast plus finishing on true and a toast only on false, should stay as it is.